Paging through the device type list breaks. The screen's update step runs once for every type on a page, not once per page. Each extra run advances the page counter, appends the same page's items to the list again and resets the load-more mode. Users see duplicate device types, and later pages are skipped when they pull to load more.

A page should advance the counter, append its items and set the load-more mode exactly once, however many times the screen updates for it. The fragment should also receive its events as soon as its view is created.

Right now updateView treats every call as a new page. It compares currentPage with getTotalPage(total) to pick Mode.BOTH or Mode.PULL_FROM_START, then unconditionally does currentPage++. On a load-more it calls adapter.appendData with the wrapper's list. Because updateView fires once per type with the same DeviceTypeListWrapper, a page of several types bumps currentPage several times. The next request then asks for a page far ahead, and the same list is appended repeatedly. I also want the fragment registered on EventBus in onCreateView, guarded by isRegistered so it is never registered twice. The matching unregister still needs a look.

The repeated calls carry the very same wrapper instance, so I keep a shownPageWrapper field and treat a call as a new page only when the incoming wrapper differs by reference. Only then do I set the mode, advance currentPage and append. Deduplicating inside the adapter would hide the duplicate items but would still leave currentPage over-advanced. Comparing page numbers doesn't work either, because the wrapper doesn't obviously carry one. The refresh branch can stay unconditional: adapter.updateData and the typeListWrapper assignment are idempotent when repeated with the same wrapper. The view visibility changes are harmless to repeat as well.

One edge case: if a refresh ever hands back the same wrapper object that was last shown, it would not count as new. currentPage would then stay at the 1 set by requestTypeData and the mode would not be updated. Each response probably produces a fresh wrapper, but that is worth confirming. A test should deliver one wrapper to updateView several times during a load-more and check three things: currentPage advances once, the adapter gets the items once, and the mode reflects that page. A second, distinct wrapper should advance and append again.